The hand-written GraphQL adapters that handle `__typename` still read and write that string through the project's own `ScalarAdapters.stringAdapter` wrapper. The wrapper is also called inconsistently: some adapters use `read`/`write` and others use `fromJson`/`toJson`. These adapters should use Apollo's built-in string adapter directly and consistently, with no change to what they read or write.

Today `LessonTypenameAdapter` imports `app.adapters.ScalarAdapters`. In `fromJson` it calls `stringAdapter.read` while `selectName` keeps returning 0 for `__typename`, and it stops at any other name. In `toJson` it calls `stringAdapter.write` after `writer.name("__typename")`. Sibling adapters such as `MainCourseNameAdapter`, `TypenamedNodeAdapter` and `LastMessageFragmentAdapter` use `fromJson`/`toJson` on the same wrapper instead. That mix is a sign that the wrapper adds nothing beyond Apollo's own adapter. I am switching to `com.apollographql.apollo3.api.StringAdapter.fromJson` and `toJson` and dropping the import. I am not keeping the wrapper and only aligning its method names, because calling the library adapter takes away the indirection altogether. I write the name fully qualified rather than importing it, which avoids any clash with other `StringAdapter` names these files may import. It also keeps the import block edit to a single deletion.

The same swap has to happen in every adapter that uses the wrapper, including `ContentChunkAdapter`, `LessonNodeAdapter` and `TypenamedUnionAdapter`. After that, `ScalarAdapters` probably has no callers left and needs a look before it is removed. A test should round-trip a lesson through `LessonTypenameAdapter`. It should check that `__typename` is written first, that a repeated `__typename` keeps the last value, and that the lesson fields still follow flat, with no nested key.